The tutorial step model used by the offer summary and stamp card tutorial screens has a generic name, TutorialStep, and its close/skip flags are read through isCloseVisible and isSkipVisible. The model is being renamed so its stamp card offer scope is clear, with the flags exposed under new names. Every binding that uses it needs to follow, so the offers module still compiles and the tutorial's close and skip buttons keep showing as they do today.

Right now the summary binding declares viewModelSteps as a List of TutorialStep and viewModelCurrentStep as a TutorialStep. It fills them from viewModel.getCurrentStep() and the steps, then sets viewModelCloseButtonVisible and viewModelSkipButtonVisible from isCloseVisible() and isSkipVisible() on the current step. The model class is becoming StampCardOfferTutorialStep, and its accessors become getShowCloseButton() and getShowSkipButton(). Probably the underlying properties are now named showCloseButton and showSkipButton. The old names will no longer resolve, so this binding has to be updated. So do StampCardTutorialStepBinding's protected step field, and OfferDetailBinding2's setOfferData signature, local variable and the cast in the BR.step branch.

I am changing only names and types here. I am not touching the logic: the lock-guarded dirty-flag handling, the null check on viewModelCurrentStep, and the defaults of false all stay as they are. That means a missing step still hides both buttons. I could keep a type alias or old-named wrappers, but a clean rename keeps one vocabulary, and these bindings are the only callers I am touching. I still need to check the layout XML and TutorialViewModel for any leftover references to the old type or to the isCloseVisible/isSkipVisible names. A test should confirm that a step with the close flag true and the skip flag false makes the close button visible and the skip button hidden, and that a null current step leaves both hidden.